In the search screen, several names don't describe what they hold. The phone-state permission result sits in a variable named after write-contacts. Listener parameters use meaningless placeholders like arg0. Anyone reading the permission check or the text and click handlers is misled or has to guess. I want these names to state their purpose, with behaviour left exactly as it is.

In requestPermissions, the result of checkSelfPermission(READ_PHONE_STATE) is stored in hasWriteContactsPermission. That name is wrong, because this code never touches contacts. The cancel button's onClick takes an unused View called arg0, and the text watcher's afterTextChanged takes an Editable called arg0. In afterTextChanged the body reads etSearch directly instead of its parameter. I'm renaming the permission variable to hasPhoneStatePermission, which matches the name another activity in the project already uses for the same check. The parameters become the conventional v and s, matching the Android framework signatures. I'm deliberately not switching afterTextChanged to read from s rather than etSearch. That would be a behavioural change, and the aim here is naming only.

Every rename is local, either a method parameter or a local variable. Nothing outside these methods refers to them, so no other code in this file needs to change. The same cleanup is being done across sibling activities, where arg-style and single-letter names get descriptive ones. No test is needed beyond confirming it compiles. Permission requests, the cancel/submit branch on mContentLen and isCancelStatus, and the text watcher's label updates should all behave identically.